The codebase logs through two wrappers at once: a custom Logger and an oddly named a_2 object. The Gson PaymentName adapter still warns through Logger. We want a single logging library used throughout, so log calls look the same everywhere and all reach the app's installed trees.

Today the Gson PaymentDetailPaymentNameAdapter catches whatever valueOf throws for an unmatched or miscased name. It warns through Logger.warn with the exception and the raw value, then returns PaymentName.OTHER. The Moshi twin of this adapter and the other enum adapters are moving to Timber.w with identical messages. CrashLogTree is moving to extend Timber's Tree, aliased as Logger. So Timber looks like the real backend, and the Logger layer only adds indirection. I'll call Timber directly and not keep a thin wrapper, which the alias trick might invite.

The only change here is the import plus Timber.w(e, ...) at warning level. The fallback to OTHER and the message text stay the same, and miscased input still falls back too. Any remaining uses of logging.Logger elsewhere still need a look before that module can go. A test should pin down that an unknown or lowercase name deserializes to OTHER and does not throw, and a planted Timber tree could confirm the warning fires.